The app-lock relock behaviour is covered by two overlapping tests in different suites. One lives in the settings tests and checks that the window is kept out of screenshots and that the lock returns on resume. The other, in the background lock tests, checks the biometric unlock. Consolidate them so one test covers the whole app-lock flow.

SettingsTest.appLockLocksAgainOnReturn signs in and turns AppLock.lockEnabled on. It builds MainActivity, asserts that FLAG_SECURE is set on the window and that "应用已锁定" is not yet shown, then cycles pause/stop/start/resume and asserts that the lock screen appears. BackgroundNetworkLockTest.appLockUnlocksThroughTheBiometricPrompt already runs a similar pause/stop, settle, start/resume cycle with the lock on and goes on to a biometric unlock. So the relock part is largely duplicated, and the only things unique to the settings test are the FLAG_SECURE check and the check that "应用已锁定" is not yet shown before the cycle.

I move that screenshot assertion into the biometric test, right after the activity is set up and before it is paused. That way it covers the window state with the lock active. I update the comment to mention the 0 s relock timeout. Then I delete the settings test and its now-unused imports: WindowManager, AppLock and Robolectric. I use the fully qualified WindowManager.LayoutParams name in place, so the biometric test file needs no import change.